When a user fires off several searches quickly, results from an earlier query can overwrite the results of the most recent one, because the earlier history save and course search keep running. The screen should show only the results for the latest query, with any older in-flight search dropped when a new one starts.

Today postSearch launches postSearchHistory(query).onEach { ... }.launchIn(...) with nothing tracking the resulting Job. When the save finishes, the callback starts getDiscoveryCourses, which is also launched without tracking. Nothing ties either flow to the query that started it. If the user searches again before an earlier chain finishes, both chains keep writing to state, and whichever ends last sets filteredCourses. That can be a stale query.

I'll keep a single nullable Job field, searchJob, on the view model. postSearch cancels it and stores the history-save job in it. The callback then stores the discovery-course job in the same field. That way a single cancel() always hits whichever stage of the newest chain is running. Debouncing the input would also help, but it doesn't stop a slow request from landing late. The Failure branch also calls the callback, so the course search still replaces the save job there. A test should start two searches back to back with the first one delayed and check that only the second query's courses end up in state.